The anonymous DataLoader in SearchInterviewViewModel overrides fetchData with parameters called paramInt1 and paramInt2. Those names do not say which argument is the page and which is the page size. That makes the call to ApiForum.searchSchedule easy to misread, because it takes its arguments in a different order from searchThreadList. Give the parameters meaningful names.

In SearchInterviewViewModel, fetchData(int paramInt1, int paramInt2) passes both values straight to ApiForum.searchSchedule, followed by key. A comment already warns that this call takes page, page size and then keyword, unlike searchThreadList. Because the parameter names say nothing, a reader has to trust the comment to know what each one is. I will rename them pageAt and pageSize. These names now line up with the comment, so a swapped argument would stand out. The behaviour does not change.

SearchForumViewModel has the same anonymous fetchData with the same unclear names. I am renaming it the same way so both loaders read alike. There, paramInt1 is also used in the first-page check, which becomes pageAt != 1. It is probably worth looking at the DataLoader base class and naming its declared parameters to match. Since this is only a rename, there is no new behaviour to test. Existing paging tests, if there are any, should keep passing: page 1 comes back with headers and later pages with threads only.